The layout code in the image filter demo builds each ListLayout from bare integers: new ListLayout(1, 3) for the horizontal rows and new ListLayout(2, 4) for the vertical stacks. Someone reading the panel setup cannot tell which number is the axis and which is the alignment, or what a given value means, without opening the layout class. I want these calls written so their intent is obvious at a glance. The on-screen layout should stay exactly as it is. This matters because the demo is meant to be read and copied as an example.

Right now every container in the demo sets its layout with numeric literals. The file line, filter line and playback bar use ListLayout(1, 3). The input pane, output pane and main content pane use ListLayout(2, 4). The nearby comment explains the Boolean.TRUE constraint, which marks the component that takes the spare space, but nothing explains the two constructor numbers. Going by how they are used, the first is probably the axis (1 for horizontal rows, 2 for vertical stacks) and the second the cross-axis alignment (3 to centre the row items, 4 to fill).

I plan to use ListLayout's named constants: X_AXIS with CENTER for the rows, and Y_AXIS with FILL for the stacks. This only works if those constants hold exactly 1, 3, 2 and 4, so I need to check ListLayout before changing anything. If I could not confirm the values, I would be quietly changing the layout. I'm not adding an enum or new overloads to the layout class. That would spread the change to every caller for no behavioural gain, and the constants already carry the meaning. The prefs class is getting a similar cleanup, with version defaults tied to the supported-version constants instead of bare 1 and 2, so this matches that direction.

Nothing else in these methods needs to change. The Boolean.TRUE constraints, the order components are added in and the glue in the playback bar all stay as they are. There is little here for a unit test to pin down. The useful check is that each constant equals the literal it replaces, or failing that, that the frame's component bounds come out the same before and after. A quick visual check of the input, output and playback areas at a couple of window sizes would confirm that the rows stay centred and the panes still fill their width.